The analytics calls in LiveHomeExposeHelper (live home recommend click, exposure, and call-recommend match click) still pass ApplicationContext.getContext() to UmsAgent. The rest of the codebase is moving every event-reporting call to ApplicationContext.getAppContext(). These calls should use the same context accessor so that all event reporting is consistent, and event names and payloads must stay exactly as they are today.

Right now the three reporting methods in LiveHomeExposeHelper each build their context argument from ApplicationContext.getContext(). Two of them build a JSONObject with a liveId and call UmsAgent.onEventJson, and the third calls UmsAgent.onEvent with no payload. The same substitution to getAppContext() is being made across many call sites that report events: FunModeManager, MatchListFragment, PackageAddedBroadcastReceiver, LiveCarouselRoomEventUtils, DemotionUtil and others. Leaving this helper on getContext() would make it the odd one out, and it would block any later cleanup of that accessor.

The fix I'm going with is the narrow one: swap only the context argument in each call. I'm not wrapping UmsAgent in a helper, because the other sites are being changed the same direct way. The event name strings, JSON keys, the try/catch for JSONException and the MethodTracer bracketing all stay as they are, since the analytics side matches on those names. I should still check that getAppContext() is non-null at the points where these methods can be called. A test, if one is written, would assert that each method reports the same event name and liveId payload against the app context.